The click handler for the input-power calculation on the Doherty load-impedance screen is hard to follow. The activity fields it leans on have names like unusedFlagFirst, unusedFlagSecond, unusedTextsFirst, unusedTextsSecond and unusedReadingFirst through unusedReadingFourth. Yet every one of them is used on each click. They track whether an input set was chosen, whether the PAR values passed their checks, the unit lookup tables, and the per-spinner multipliers. Anyone maintaining this has to trace each use to learn what it means. These fields should get names that say what they hold, with behaviour left exactly as it is.

On each click, the handler clears resetPending and sets unusedFlagFirst to false and unusedFlagSecond to true. It then loads two string arrays from resources, unit_dbm_watt3 and unit_dbm_watt3_d. It walks them in parallel and, for each of the four spinners (pmain, ppeak1, ppeak2, pmax), stores the multiplier that matches the selected unit into one of four unusedReading fields. The Pmain/Ppeak branch sets unusedFlagFirst and multiplies pMain by unusedReadingThird, pPeak1 by unusedReadingFirst and pPeak2 by unusedReadingSecond. The PAR/Pmax branch also sets unusedFlagFirst. It clears unusedFlagSecond when PAR1 or PAR2 fails its minimum, and only when the flag is still set does it compute pTotal from pMax times unusedReadingFourth. At the end, if unusedFlagFirst is still false, a toast asks the user to select one of the two input sets.

The names are the whole problem. None of these fields is unused, and "First"/"Second"/"Third"/"Fourth" does not match the spinner order. Third is pmain, First is ppeak1, Second is ppeak2, Fourth is pmax. That mapping is exactly the kind of thing someone gets wrong when editing. So I will rename them by role. unusedFlagFirst becomes inputsSelected, unusedFlagSecond becomes parValid, the two arrays become unitNames and unitFactors, and the readings become pmainFactor, ppeak1Factor, ppeak2Factor and pmaxFactor. The comments that cite the old names need the same update, so they don't describe fields that no longer exist.

I could make these locals inside onClick instead of activity fields, since this listener appears to be their main user. I am not doing that here. The fields are declared on the activity, and I have not traced every other reader. The factors in particular keep their previous value when no unit matches, and other code may rely on the flags. A pure rename keeps the risk at zero and leaves that question open. The same goes for the parallel-array lookup, which assumes both arrays have equal length. I keep it as it is.

Other code has to change with this. The declarations on doherty3_novel_pa_load_impedance_calc must be renamed in step, and there the double fields get listed in ppeak1, ppeak2, pmain, pmax order. The same cleanup applies in a few nearby places. ParallelImpedanceClickListener's unusedFactor fields become names such as impedanceFactor, capacitanceFactor and frequencyFactor. The setup-file reference in the activity's restore path becomes selectedSetupFile. Any further reader of these fields in the project still needs a search to confirm it has been updated. Since these are package-level fields, the compiler will flag any reference I miss.

Edge cases stay as they are, because the logic does not move. If a PAR check fails, parValid blocks pTotal for that click only, since it is reset to true at the top of the next click. If neither input set is filled, the same "Select Pmain, Ppeak1 and Ppeak2 \nor\nselect PAR1, PAR2 and Pmax" toast appears. A spinner whose selection matches no entry leaves its factor unchanged.

A test should pin down that results are unchanged. With non-dBm units chosen on each spinner, pMain, pPeak1, pPeak2 and pTotal should equal the entered values times the factor for that spinner's own unit. That check catches any swapped mapping between the old numbered names and the new ones. The test should also cover two messages: when PAR1 or PAR2 is below its limit, the matching toast shows and pTotal is not computed; when no input set is chosen, the selection toast appears.